When I follow or unfollow someone from the friend search screen, the "my follows" list does not change until I reload it by hand. It should pick up the change by itself right after a successful follow or unfollow, so it matches what the server now has.

In FriendsSearchPresenter, two result handlers run after a follow-type request. On code 0 they show the server's data string, and otherwise they show its message. Nothing tells other screens that the follow set has changed, so MyFollowFragment keeps its old rows. The shared FollowActionPresenter is getting an "update_friends" EventBus post on success, and MyFollowFragment subscribes to that tag and calls refresh(). The search presenter has its own handlers rather than going through showActionResult, so it needs the same post.

I post "update_friends" only when getCode() == 0. A failed request or a network error leaves the follows unchanged and should not trigger a reload. Routing the search handlers through FollowActionPresenter might be tidier, but their flow differs, so a one-line post is the smaller move. The test should open the follows list first. Then it follows an author from search and waits until one row shows. Then it unfollows and waits for the list to be empty.